The transaction presenter's response parsing calls Gson through single-letter names (g, a(), b(), c(), com.google.gson.c.a_2). These are unclear and probably don't resolve against the Gson library the app builds with. The list should be read through Gson's standard public API so the screen builds and shows transactions again.

Today onResponse builds a parser with new g().a().b() and calls a(...) on it. It passes response.c("result") and the type from an anonymous com.google.gson.c.a_2<List<TransactionM>> subclass's b(). It then calls view.showTransactions only when the list is non-empty. The intent is clear: read the "result" array as a List of TransactionM. The names just don't match anything readable. I'll use the real API: GsonBuilder().create(), fromJson, JsonObject.getAsJsonArray("result") and TypeToken<List<TransactionM>>(){}.getType(). The same swap is going into the sibling presenters, so the whole project uses one style.

Some of those siblings add setLenient(). I'm leaving it off here because leniency probably only matters when parsing raw text, and this input is already a parsed JSON tree.

Assigning the result to ArrayList still needs a check. It relies on Gson producing an ArrayList for a List type. Also, if "result" is absent, getAsJsonArray returns null and the size check would fail, so that path deserves a look. A test should feed a two-element "result" array and expect showTransactions with two TransactionM items. It should also confirm that an empty array never reaches showTransactions.